The Java wrapper for the line style modification linkage has public methods whose parameter names just repeat their types, such as odDgLsModWidthMode, odUInt32Array and odRxObject. In IDE hints and documentation they say nothing about what the argument is for. For getMultilineProfileIndexes it is not even clear that the array is an output. Neighbouring wrappers have the same problem with names like p0 and data0. The parameters should have short, meaningful names that say what each argument means. Nothing else should change: not the method signatures' types, not behaviour, not the native calls.

Today every parameter in OdDgLineStyleModificationLinkage is named after its type. getCPtr takes odDgLineStyleModificationLinkage, cast takes odRxObject, and queryX takes odRxClass. The three mode setters take odDgLsModWidthMode, odDgLsModShiftMode and odDgLsModCornerMode. setMultilineDataType takes odDgLsMultilineDataType, the profile index pair takes odUInt32Array, and setGiModifiers takes odGiDgLinetypeModifiers. Each body except getCPtr's only forwards the argument to TG_DbJNI, either through getCPtr for wrapped objects or through swigValue() for enums. The name carries no meaning that the type does not already give.

The cause is purely a naming issue, and the fix is to rename. For the generic entry points I'll use obj for getCPtr, pObj for cast and pClass for queryX. These probably follow the native API's own conventions, which keeps cross-referencing easy. For the rest I'll name the role. The three enum setters take mode. setMultilineDataType takes type. Both profile index methods take indexes, which together with the existing comment about the caller's array makes the output role of the getter clearer. setGiModifiers takes modifiers. I'm deliberately not using neutral names like p0, or suffixed names like data0, even though sibling classes currently use them. Those classes are being cleaned up the same way, for example to value, flag, ptr, tabStops and data, so this class should match that direction rather than the old one.

Parameter names in Java don't affect call sites, overload resolution or overriding. So queryX keeps its @Override, and callers compile unchanged. The bodies keep calling the same TG_DbJNI functions with the same arguments in the same order. The only change is the identifier they read. The Helpers.isErrorActive() and getPendingError() checks in cast, queryX and getMultilineProfileIndexes stay where they are. The setters still do no error check. A null enum argument still throws NullPointerException at swigValue(), and a null wrapper still maps to 0 through getCPtr.

The edge case I need to watch is shadowing. Names like mode, type and obj are generic. If the class or a superclass declared a field with one of those names, a body that meant the field would now silently bind to the parameter. The bodies reference only swigCPtr, and they reach it through this.swigCPtr, or obj.swigCPtr in the static getCPtr. So no new collision arises. In cast, the locals result and cPtr don't clash with pObj. The nested enum OdDgLsMultilineDataType sharing a concept with the parameter named type isn't a problem either, because type is a value, not a type name.

Comments that mention parameter names also have to follow. In this class the comments talk about "a null wrapper", "native failures" and "the array" and never name a parameter, so they stay accurate. In OdDgText2d the comments literally say p0, so they need to become ptr and tabStops alongside the renames. Any other class touched the same way needs the same comment pass. Anything that reads parameter names reflectively, which only works if compiled with -parameters, is worth a quick check. I don't expect any.

For testing, the important property is that nothing observable changes. The project must compile. A call to each renamed setter followed by its getter should round-trip: the width, shift and corner modes, the multiline data type, the profile indexes and the Gi modifiers. getMultilineProfileIndexes should still fill the caller's array. cast should still return null for a null or non-matching object. And null enum arguments should still raise NullPointerException before any native call.